The debug session's methods for adding and reading variables have been given new, consistent names. The local-variable declarer still calls the old ones and no longer builds. Declaring a variable with no scope open must still register it in the session and report an error if it cannot be read back.

When the evaluator's scopeStack is null or empty, this code registers the variable directly with debugSession. It passes the type, the value and the name to declareVariable, then reads it back with getVariable. If the read-back gives null, it throws EvaluationException with the message plus the variable name. The value falls back to defaultValue of the safe type name when no initializer applies. Other callers are moving at the same time to the session's renamed methods: ValueCheck now uses setWatchedValue and the evaluator uses lookupValue. The session now exposes addVariable and getWatchedValue, and this call site has to follow.

I could keep the old names as thin aliases, but that leaves two names for one operation, and every other caller is already switching. So I update the call site. The read-back only works if getWatchedValue reads from the same store that addVariable writes to. That probably holds, but it still needs a check. The nested-scope branch and the error message stay as they are. A test should declare an uninitialized variable with no scope open, confirm that the default value can be read back, and confirm that the exception text is still the message followed by the name when registration fails.